When experiments are refreshed with both default and user-supplied attributes, the user's initial attributes can be lost whenever applying the defaults changes the attribute store. A refresh should always keep the initial attributes the user passed, so targeting sees what the caller set.

Today, refreshWithAttributes on ExperimentManager takes one map of defaults and one map of user attributes. Applying the defaults can change the attribute store, and when it does, the user's map is probably skipped or overwritten. What a caller reads back through getByType(AttributeType.INITIAL) then no longer matches what they passed. The fix belongs in ExperimentManager: the user's initial attributes must be written to the attribute store whether or not the defaults changed it. Gating the user write on the result of the defaults write is the likely cause, so I want the two writes independent, not reordered or merged.

For the test, I extend attributesMergeAndClearByType. refreshWithAttributes and attributeStore are private, so I reach them by reflection, using the existing ExperimentsTest.field helper for the field. I refresh with defaults map("d", 1), which are new and so change the store, and user attributes map("u", 2). Then I assert that the INITIAL attributes equal exactly map("u", 2). That checks that the user's map survives and that the defaults do not leak into the INITIAL type.